The signed-in screens have no composition local through which to reach the signed-in account's ChatStore. Screens read it under several different names. One shared ChatStore local is wanted, usable under all of those names. Reading it outside the signed-in screens should fail loudly rather than silently yield a wrong or missing store.

Right now CompositionLocals has only a private constructor in the part I'm touching, plus existing locals such as LocalSessionManager. There is no local for the ChatStore that SessionState.Active carries. The signed-in screens reference it as LocalChatStore, LocalChat, localChatStore, LocalAppContainer, localAppContainer, ChatStore and chatStore. Other holders (StoreLocals, AppLocals, ChatLocals) point at CompositionLocals.LocalChatStore as well. I'll create one staticCompositionLocalOf whose default factory throws IllegalStateException, and make every other name refer to that same instance. I don't want a separate local per name, because then one provider would satisfy only one name and the others would throw. The default throws on purpose: a fallback store would hide a read outside NavigationScreens.

Static is a good fit because the store changes only when the session changes. NavigationScreens probably needs to provide SessionState.Active.store around the signed-in screens, and that still needs a look. A test should pin down two things. Every alias must be the identical instance, so a value provided through one name is read through the others. A read with no provider must throw the IllegalStateException.